The generated reader/writer classes use vague or misleading names for locals and parameters. In this class, the getNodesFromParent loop calls the current child `temp`. Elsewhere, writer options are called `aContainer`, the parser is `aCaller`, and an index is `theNewGroup`. Rename these across the generated classes so each name says what the thing is, and keep behaviour exactly the same. This makes the recursive list flattening and write paths easier to follow and review.

In getNodesFromParent I iterate over Helper.getChildren(parent, ...) using a loop variable called `temp`, but it is simply the current child. The loop returns early when the status is not ok and skips children that options.shouldBeWritten rejects. For a ListDataNode or ListSchemaNode it recurses and adds the partial sublist to the result. Any other node goes through shallWrite and is added when that returns true. Renaming `temp` to `child` tells the reader what is being handled, and the recursion and the shallWrite/result.add calls become easier to read. I am renaming only, with no restructuring, so the order of the status checks and the "keep partial results, caller discards them" behaviour stay exactly as they are.

The same cleanup belongs in the sibling generated classes. There the WriterOptions parameter `aContainer` becomes `options`, which matches this file's `options`. The endElement parser argument `aCaller` becomes `parser`, and the -1 passed to the Content constructor becomes `desiredIndex` rather than `theNewGroup`. Every use inside each method body has to be renamed too, or the code will not compile. Because nothing changes semantically, the main check is that the project builds and that the existing writer output tests produce identical XML before and after.